Launching the app after signing in is meant to publish the launcher shortcuts, and picking the Hot Promo shortcut from the launcher is meant to go through the normal start and then land on the hot deals list. Nothing checks this today. The splash start tests only cover the plain path to the main screen once location permission is granted. The shortcut route could silently break, for example by skipping the main screen or never reaching the deals. I want an automated check that covers the whole journey: sign in, start, shortcut published, shortcut launched, main screen first and hot deals after.

The splash start tests build `SplashScreenV2Activity` under Robolectric, grant location permissions on the application shadow, and wait with `Screen.waitFor` until the shadow's next started activity is `MainV2Activity`. That covers an anonymous start only. The shortcuts are probably published only for a signed-in user, so a shortcut test first needs a real session. I would rather get that session by driving the sign-in screen the way a user does than by poking at session storage. I seed a user through `backend.state().addUser` and build `SignInActivity`. I fill the `ViewIds.emailInput` and `ViewIds.passwordInput` fields, click `ViewIds.signInButton`, and wait for the activity to finish.

Next I run a normal splash start with the permissions granted and wait for it to hand off to `MainV2Activity`, which is what should trigger publishing. I read the dynamic shortcuts from the system `ShortcutManager` and pick the hot deals one by the id the app gives it. I use that shortcut's own intent to build a second splash activity. Launching `ListDranoToDealsActivity` directly would prove nothing about the shortcut. The point is that the intent the launcher holds replays the start and routes onward.

The subtle part is ordering. `nextStartedActivity` pops from the shadow's queue, so checking it for one class at a time can throw away the activity I care about. Instead, each poll appends whatever was started to a list. The wait ends once the deals screen's class name appears in that list. Then I assert that the first entry is `MainV2Activity`, so the shortcut cannot quietly skip the main screen. The sign-in wait also has to complete before the splash is built. Otherwise the start would look anonymous and no shortcuts would exist. If the id is missing, `first` throws, which is a clear enough failure.

The test file needs imports for `ShortcutManager`, `Button`, `EditText`, `SignInActivity` and `ListDranoToDealsActivity`. The existing permission-flow test stays as it is.